The view binding classes for the icon card layout, and others like it, still find their child views through a project-local finder helper, app.ui.views.ViewFinder, instead of the AndroidX view binding library's standard lookup. Because of this, the hand-maintained bindings depend on an in-house utility that the rest of the binding code is moving away from. I want IconCardBinding and its sibling bindings to use the library's child-view lookup. Binding behaviour must stay exactly the same: the same IDs, the same field mapping, the same failure on the first missing view, and the same cast of the root.

Right now IconCardBinding.bind reads five children from rootView: startIcon, rowLayout, titleText, iconCard and endIcon. It reads each one through ViewFinder.findChildViewById and then casts it to ImageView, LinearLayout, TextViewCustomFont or MaterialCardView. If any lookup returns null, the method returns throwMissingId, which never returns and throws a NullPointerException naming the ID. If all five are found, it casts the root to ConstraintLayout and builds the binding. The field names differ from the IDs. leadingIcon comes from startIcon, trailingIcon comes from endIcon, and cardView comes from iconCard. The Javadoc describes all of this, and none of it should change.

The only thing tying this class to app.ui.views.ViewFinder is that one static lookup. androidx.viewbinding.ViewBindings.findChildViewById has the same shape, taking a root View and an int ID and returning a nullable View. So I can swap the import and the five call sites, and leave the IDs, casts, null checks and the order of lookups as they are. I am not changing the code to look up views another way, such as calling rootView.findViewById directly. The sibling bindings are being moved to ViewBindings.findChildViewById as well, so using the same call keeps every binding consistent. Writing this class differently would make it the odd one out. I am also leaving the dense single-line formatting of bind alone, so the change stays a pure substitution.

One thing I need to check is whether ViewBindings.findChildViewById matches ViewFinder's lookup for these layouts. The AndroidX helper goes through the root's children in order, and if a child has the ID it returns that child. If not, it searches that child's subtree before moving on to the next child. ViewFinder's behaviour probably matches this, but I should confirm it before relying on it, especially for rowLayout and titleText, which may be nested. The same swap is needed in IconRowBinding, ContentListBinding2 and SettingsBinding. SettingsBinding imports a different util.ViewFinder and calls findChildView, so there the method name changes too. The module must also depend on the viewbinding artifact. After that, I should check whether ViewFinder is still used anywhere before deciding whether to delete it.

A test should inflate the icon card layout and check two things: that bind returns a binding whose leadingIcon, rowLayout, titleText, cardView and trailingIcon are the views with the expected IDs, and that the root is the ConstraintLayout. It should also check that a root missing one of the IDs still throws a NullPointerException naming that ID, and that a non-ConstraintLayout root still fails with ClassCastException.